In FileCleaner's recursive delete routine, the list that tracks directories is named `db`. The name says nothing about what the list holds, so the stack-based traversal is hard to follow. The variable should be renamed so the loop is readable, with no change in behaviour.

The routine deletes a tree without recursion. It pushes the parent onto `deleteStacks` and peeks at the top each time round the loop. If the top is already in `db`, its children have been handled, so it deletes it, pops it and removes it from `db`. Otherwise it looks at the entry. When the entry is a directory that still has children, it adds the entry to `db` and presumably pushes the children so they are visited first. In every other case the entry is deleted and popped. So `db` holds the directories already expanded and waiting to be deleted after their contents. I am renaming it `expandedDirs`, which says exactly that.

This is a pure rename, done at the declaration, the contains check, the remove and the add. The control flow and the delete calls stay as they are. The same tidying is happening in other files, where meaningless names such as `i`, `j` and `configSession` are being replaced. An existing deletion test on a nested directory tree should still pass without any change.